The image memory cache in the networking manager does not respect its intended size. The budget is computed as an eighth of available memory, but every bitmap counts as one entry, so a few dozen large images can exhaust memory. Also, asking for an image with caching turned off still returns the cached copy instead of downloading it again. Both should behave as documented.

Right now mImageMemoryCache is a plain LruCache built with cacheSize, which is maxMemory / 8. Nothing overrides sizeOf, so LruCache counts each bitmap as 1 and the limit becomes a count of entries rather than a memory budget. The fix is to override sizeOf so it returns bitmap.getByteCount() / 1024, which matches the kilobyte units the budget is probably computed in. I'm leaving the JSON cache alone. Its cacheSize/2 limit is also a plain count, and it probably deserves a look later. In the image request path, the cache lookup runs whenever key is non-null and ignores cachingEnabled. That is why the "caching off" flag still serves the stale bitmap. Checking cachingEnabled first in that condition keeps the weak-reference, null and isRecycled checks unchanged.

A test should put a 64×64 ARGB_8888 bitmap into the cache and check that size() reports 16, which is 16384 bytes over 1024. It should then request the same URL with caching disabled and confirm the view gets a bitmap other than the stale one. That means waiting until the cache entry is replaced. The test file also covers a null-context progress controller, whose hide, isVisible and dismissDialog now need null guards.